Two strings in the reader ignore the app's language. The progress dialog shown while an assignment report downloads always reads "Téléchargement des résultats...", and the evaluation-mode title is never localized. Both should follow the active locale, so English users see English text, and tests should check this.

Right now AssignmentReportActivity opens its download progress dialog with a French literal passed straight to ProgressDialog.show. In ReaderActivity, the evaluationTitle view in the evaluation layout only gets its background tinted with the contrast color. Its text is never run through LocalizationManager, so it keeps whatever the layout set. The fix is to use the localization layer the app already has. I'll look up the dialog message with LocalizationManager.getInstance().getString and a new key, @GT_CONTENT_REPORT_DOWNLOADING, and call localizeView on the title right after it is tinted. That beats adding Android string resources, because everything else goes through LocalizationManager. The key still has to be added to the translation data.

In AssignmentJobsTest I'll pin down both results under the test locale. After entering evaluation mode, the evaluationTitle text should equal "Evaluation". When AssignmentReportActivity opens, the latest AlertDialog's message should be "Downloading results...". That is the point where the device counts as connected and the dialog appears before the report WebView loads.